The JSON adapter for the API header info clears its "field present" bits with expressions like `0xffffffff.inv().toInt().or(4).inv()`. They work, but you have to fold each one by hand to see which bit it clears, and the comment above them has to explain that folding. I want each branch to state its mask directly and the comment to say plainly what the mask does. Behaviour must not change: the same bit is cleared for each option, JSON null still counts as present, and a repeated key still takes the last value. The item adapter needs the same cleanup.

In the reader loop, each option index from 0 to 14 reads its field with the nullable string or int adapter. It then ANDs `mask0` with an expression that ends up as the inverse of bit n. The literal `0xffffffff` does not fit in an Int, so Kotlin types it as a Long. Inverting it gives zero in the low 32 bits. `toInt()` keeps only those bits, so the result is 0. OR-ing in the power of two and inverting again gives, for example, 0xfffffffe for option 0 and 0xffffbfff for option 14. The result is correct, but it takes four steps to reach a constant. That is why the existing comment has to say it "folds to ~1".

Nothing is broken here. This is about readability and making the code easy to check. A reader should be able to match each branch to its bit without working through Long/Int conversions and double inversions. I'll write each mask as a hex literal followed by `.toInt()`, such as `0xfffffffe.toInt()` and `0xfffffffd.toInt()`, continuing through `0xffffbfff.toInt()` for option 14. These literals are also Long, and `toInt()` keeps their low 32 bits. That gives the same Int values the old expressions produced, so every branch clears exactly the bit it cleared before.

The code itself suggests another option: `(1 shl n).inv()`, or simply `.inv()` on the powers of two already in the expressions. That would work too. I prefer the literal masks because they show the resulting bit pattern directly, they match what the comment describes, and they read the same way across all 15 branches. The item adapter gets the identical treatment, so the two adapters stay consistent.

I'll shorten the comment on option 0 so it no longer explains the fold. It will keep the facts that still hold: 0xfffffffe clears bit 0, option n clears bit n, a key present with JSON null still clears its bit so null is used instead of the default, and a repeated key leaves the last value. None of the field reads change. Assignment still happens before the mask update, and the same nullable adapters are used.

The main thing to check is sign handling. Each literal has to come out as the intended negative Int, with the high bit set, and not be widened or truncated wrongly. Since `toInt()` on a Long keeps the low 32 bits, the values are identical. I'll also check each hex value against its bit position one by one, because a single wrong digit would silently make a field fall back to its default. The rest of the adapter is outside the lines I'm editing. That includes the initial value of `mask0` and how it is passed to the defaults constructor, and I'll leave it alone.

A test should decode JSON containing each of the 15 keys one at a time. It should assert that the decoded object takes that value while the other fields keep their defaults. It should also check that a key set to JSON null gives null rather than the default, and that a key appearing twice keeps the second value. Decoding with every key present and with none present covers the full-mask and empty-mask cases. These results should be the same before and after the cleanup.